The session UUID taken from the getUUID response's "bean" field, and from the login token after a web login, is stored in a static field named userName. That name misleads readers into treating it as a user name. It should be exposed as a field named for what it is, the UUID.

PatternUuidCallback parses the response body and writes its "bean" string into MyApplication.userName. It then opens TabActivity if fingerprintPending is set. If the body is not JSON or has no "bean", a JSONException is caught and the old value stays. UuidCallback stores the same value the same way. The Pactera login path also writes the token there, and StsCredentialProvider sends it under the "UUID" key. So the field never holds a name, and the misleading name invites someone to put a real user name in it and break those requests.

I'll rename the field to uuid and update every reader and writer, including the class comments that mention it. Keeping userName as an alias would leave two sources of truth, so a straight rename is cleaner. The catch-and-continue behaviour stays as it is. Other files probably reference userName too, so I still need a project-wide search for every use. A test should check that a response with "bean" sets MyApplication.uuid, and that malformed JSON leaves the earlier value in place.